The tests can open screens and close them all, but they cannot make a screen go through leaving for another app and coming back, or being recreated as on a rotation. Tests are needed for that. Without them, the camera screen's behaviour on return and a deletion confirmed after rotation go untested.

Today Screens keeps the ActivityController of each screen a test opens in the opened list. It only hands back the activity, and closeAll later destroys every one of them. There is no way to drive an already opened screen through later lifecycle steps. A test only holds the Activity, so I look up its controller in opened by identity, comparing controller.get() with the screen. For leaving and returning I run pause, stop, restart, start and resume on that controller. For rotation I call controller.recreate() and return the new instance, because the old one is gone and the test must act on the new one.

If the screen was never opened through Screens, recreate throws an AssertionError, since it has nothing to hand back. leaveAndReturn just does nothing in that case, which I may want to tighten. The controller stays in opened after recreate, so closeAll should still destroy the new instance. The camera test should check that the bitmap result is GONE after returning and that the preview comes back. The saved-list test should check that a deletion confirmed on the recreated screen shows del_task_failed and leaves one entry saved.